The start_balance endpoint for physical cluster redistribution is documented and configured to return 204 No Content. It actually returns an async task response body that clients need for tracking the operation. It should report 202 Accepted with that body, so the API contract matches reality.

The interface method behind the start_balance POST mapping is annotated with a NO_CONTENT response status, and its Swagger ApiResponses list 204 with no response type. The implementing method, redistributionPhysicCluster in ServiceController, returns an APIAsyncResponse and also carries NO_CONTENT. A 204 tells clients and generated SDKs there is no body, so the async handle is probably ignored or discarded. The balance is a long-running operation that is only started, so 202 Accepted is the honest status.

I'm changing the status to ACCEPTED in both the interface and the implementation, since the implementation repeats the annotation and would otherwise still emit 204. I'm also swapping the documented 204 entry for 202 with APIAsyncResponse as its type. The 400, 404 and 500 entries stay as they are. A test should call start_balance and assert a 202 status with a non-empty async response body.